When someone picks a new account photo, the account edit screen opens the camera. If Android destroys and rebuilds the screen while the camera is in front, which often happens on low-memory devices or on rotation, the photo comes back to a fresh screen. That screen has forgotten where the picture was saved, so the crop step never runs. Taking a picture should still lead to cropping after the screen is rebuilt.

Today AccountEditActivity keeps the capture target in the field temporaryUri. It passes that value to the camera as MediaStore.EXTRA_OUTPUT and reads it again when the result arrives, so it can start the crop. The field lives only in the activity instance. When the system recreates the activity while the camera is showing, the new instance has no temporaryUri, and the result cannot be followed up. The existing test only checks that the camera is started with request code 0 and that its intent carries the external_cache tempImg.png URI. It never looks past the first hop.

The natural fix is to write temporaryUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The crop's own result needs the URI too, so this covers that hop as well. Uri is Parcelable, so a plain putParcelable is enough. A null value is fine, because the restore then just leaves the field null. I'll extend the test: save state from the current activity, build a fresh one with setup(state), and deliver RESULT_OK for the capture intent. Then I'll assert that the next started-for-result activity carries the same EXTRA_OUTPUT URI.